The Bluetooth scan screen's contracts carry misleading names. The presenter is typed as an invoice view, and its view as a generic product list view, a name also used in another package for the branch list. Give the contracts clear, screen-specific names, without changing behaviour.

Right now `BluetoothScanPresenter` implements `InvoiceView` and holds an `app.ui.ProductListView`, which `ManualEntryFragment` implements. The branch list presenter also implements a `ProductListView`, the `app.presenter` one that `BranchListFragment` imports. So the same name covers unrelated screens. Anyone reading the DI wiring or the fragment's `@Inject` field can't tell what binds to what. I'd rather rename the contracts to match their screens than merge or reuse the shared names, since merging would couple unrelated screens. So the presenter implements `BluetoothScanView` and takes a `BluetoothScanQueueView`, and the branch side gets `BranchListView`.

Everything that names the old types has to move together. That covers `ManualEntryFragment`'s field and `implements` clause, `ManualEntryPresenterInjector.injectPresenter`'s parameter, the branch fragment and presenter, and the DI module imports and bindings. The methods the presenter and fragment implement still need checking against the new interfaces. The build is the main test, plus a check that the injection graph still provides the presenter to the manual-entry fragment.